The recipes screen class spells out the fully qualified java.util.Comparator at every place it sorts its lists: the item list, the recipe list in both loading paths, and the filtered recipe list. This is noisy and inconsistent with normal Java style. The sorts should read with the short Comparator name, and the sort order must stay exactly as it is today.

McRecipesScreen sorts in four places. allItems is sorted case-insensitively by safeItemName. allRecipes is sorted by RecipeView::title and then RecipeView::subtitle, once in loadRecipes after addSpecialRecipeViews and once more in a second loading path. filteredRecipes uses the same title-then-subtitle order. Each of these calls writes java.util.Comparator in full, which clutters the lines, and the class probably uses imports everywhere else. I am only switching to the simple name. The comparator chains, the keys and the String.CASE_INSENSITIVE_ORDER key comparison stay exactly the same, so the ordering cannot change.

Other files need no changes. This one only compiles if Comparator resolves, so I still need to check the import block. If java.util.Comparator is not imported yet, I have to add it. I also need to make sure nothing else in the class, such as a nested type, uses the name Comparator. If something does, the simple name would resolve to the wrong thing. I am not adding a shared static comparator constant, even though three of the sorts repeat the recipe comparator. That would go beyond a readability cleanup. No new test is needed beyond a successful compile, but existing checks of item and recipe ordering should still pass unchanged.